The address screen (AreaActivity), opened from 我的 with type "1", registers itself on the EventBus default bus but never leaves it. After the screen is closed, the destroyed activity stays subscribed, so it leaks and can still receive refresh events meant for a live screen. Once closed, it should no longer be on the bus.

AreaActivity calls EventBus.getDefault().register(this) in onCreate, right after super.onCreate, so that refresh events 14 and 15 reach it. Nothing in the class ever calls unregister. The default bus is process-wide, so every destroyed instance stays referenced and subscribed. Each later open of the screen adds another subscriber, and a refresh event posted after one has been closed still lands on the dead activity's views. The fix is to override onDestroy, call super.onDestroy, and then unregister. Registration happens in onCreate, so onDestroy is the matching point. Unregistering in onPause or onStop would lose events posted while another screen is on top, and onResume already reloads the list, so the events are still wanted then. I'll also update the comment next to register to say where the unregister happens.

The test builds AreaActivity with type "1" through an ActivityController and runs setup. It asserts the activity is registered on the default bus, destroys the controller, and then asserts it is no longer registered. That pins down both halves of the lifecycle pairing on one instance.